The diet-plan note screen shows no note text: opening an entry under id 4 leaves the text empty. One of the notes also shows a stray control character in place of the line break before its time. Each diet entry should show its own correctly formatted note.

Right now onCreate in DisplayActivity sets the image for id 2 from ImageResources.absImages using the "sub" extra, but nothing handles id 4. So texttv never gets a note even though the dailyNotes and extendedNotes arrays are already there. I'll add an id == 4 branch that picks the array by sub, dailyNotes when sub is 0 and extendedNotes otherwise, and indexes it with the "pos" extra. That matches how the id 2 branch already reads its extras. A separate switch or a new lookup helper would be heavier than this file needs. I'm assuming "pos" is always inside the chosen array's bounds, and the list that starts this screen probably guarantees that, but I still need to check it.

The milk entry contains \u0006 where \n belongs, so its time doesn't sit on its own line. It should be "\n6 PM" like the other entries. A Robolectric test should open DisplayActivity with id 4 and a couple of sub/pos pairs, then assert the exact text in textView1, including the fixed milk note.